The application object keeps the user's subscribed columns under inconsistent names. This search screen writes to `subscribeColumn` while other screens use `subscribeColumns`, so a subscribe or cancel done from search may not show up elsewhere. All screens should share one list of subscribed columns, so a change made in one place is seen everywhere.

In the search-subscribe result handler, a successful "Add" puts the entity into `readApp.subscribeColumn`, and a successful "Cancle" takes it out. In each branch the handler calls `notifyDataSetChanged` on `resultAdapter`, and it then logs that same field. The application class is being reorganised so the subscribed columns live in a single `ArrayList<Column>` named `subscribedColumns`. The column news list and subscribe fragment are moving to that field, and the old name won't exist anymore. So this file has to point at the new field in all three places: the add, the remove and the log line.

I'm renaming only, not adding helpers, because the other callers mutate the list directly as well. The log tag text can keep its wording. `remove` probably relies on `Column.equals`, and that is unchanged here. A check worth doing: subscribe from search, then confirm the column news list shows the cancel button for that column.